The hand-written JSON codecs that look up the String scalar adapter through customScalarAdapters no longer state which Kotlin type they expect. At these call sites the lookup's result type is probably not being inferred, which likely shows up as build errors or untyped values. The codecs for MeQuery.LocalCurrency, the profile avatars, the anti-phishing code, payment-method fields and similar types should compile again, each lookup resolving to a String adapter. The JSON they read and write must stay exactly the same.

In CurrencyAdapter5, fromJson reads "id", "symbol" and "translationTag" through customScalarAdapters.g(StringType.type). "symbol" is also wrapped in Adapters.b, the wrapper that lets a JSON null read as null. "precision" goes through Adapters.b directly. toJson mirrors this with the same lookups. Nothing at the lookup calls names the value type, so the compiler must infer it from the target var or from the wrapper. My guess is that the lookup's return type is a type parameter with nothing tying it to its argument. Inside Adapters.b(...), or when assigned to a nullable var, that inference probably fails or gives the wrong type.

The narrowest fix is to pass the type argument explicitly, g<String>(StringType.type), at every lookup. AvatarAdapter3 shows another pattern: it casts the result with "as String?". I don't want to spread that, because an unchecked cast only hides a type mismatch until runtime. Changing the lookup's signature would touch every caller, and I'd want to check that API before going that way. The same edit is needed in the other codecs that use g, responseAdapterFor or adapterFor. TranslatableRefResponseAdapter is one odd case: it reads the id through UuidType.type but holds it as a String, so its explicit type has to be String too. The "precision" path doesn't use this lookup and stays as it is.

Tests should round-trip MeQuery.LocalCurrency with a non-null "symbol" and also with a JSON null "symbol". They should check that "translationTag" and "id" are written back with the same keys. The avatar codecs should read and write both a present and a null avatar.